Logging setup is inconsistent across the scheduler. Classes obtain their logger through several differently named entry points and logger types: Logger2.Log, LoggerFactory.Logger2 and LogRegistry.Logger2. Every class should get its logger the same way, so that logging is easier to understand and maintain.

Right now SchedulePrintView keeps a static LOG typed as Logger2.Log. It fills it inside the try block that also loads the strip and calendar icons, by calling Logger2.getInstance().getLogger(SchedulePrintView.class). The public static getLogger() method exposes that same Logger2.Log type to callers. Other classes reach a logger through LoggerFactory or LogRegistry, and their nested types have different names. I want one facade, LogService, with a single nested Log type, and every class should move to it. Rewriting each call site is cleaner than keeping aliases, because aliases would leave the naming confusion in place.

Here the change is the field type, the getInstance().getLogger call, and the return type of getLogger(). The initialization order and the try block stay as they are, so LOG can still be null if something earlier fails. Callers of SchedulePrintView.getLogger() probably need their declared types updated, and the exception thrown by LogService.getInstance() needs a look to confirm the existing catch still fits. A test should check that getLogger() returns a non-null LogService.Log after normal startup.